The accelerator settings composables live in a general settings-panels holder, under names like SelectionSection, McdnStrategySection, ProxyHostSection and CdnSection. Those names do not say what each piece is or which feature it belongs to. They should sit together with the other accelerator code, under names that describe their role. That makes the proxy-host and strategy pickers easier to find and maintain. Behaviour must stay the same.

In ProxyHostContent, each branch of the switch null-checks obj2 with getClass() and then calls SettingsPanelsKt.SelectionSection. The call passes enabled, title, hosts, selectedIndex, onSelect, onReset, the composer cast to x0.q_2, and x0.r_2.B(this.flags | 1). The three branches are identical. I point every branch at AcceleratorActionsKt.OptionPickerDialog and keep the argument list and order exactly as it is. The low bit stays forced through flags | 1, so the target must keep the same parameter signature. I do not collapse the three branches into one call site. The switch index is probably used by callers to tell the instances apart, so I leave that structure alone.

The move has to happen everywhere at once. StrategyCardContent calls McdnStrategySection and ProxyHostSection, and those become McdnStrategySetting and ProxyHostSetting. ToggleSectionContent's CdnSection becomes CustomCdnPoolSetting. References to maxContentWidth in McdnProxyCard and SettingsContent move to AcceleratorActionsKt. The shared card, switch, clickable and divider components get their new names in SettingsComponentsKt. Any other callers of the old symbols still need a look. A useful test checks that the picker still opens from the proxy-host row, shows the hosts with the selected index highlighted, and fires onSelect and onReset as before.